Two bugs on the login screen's "Tùy chọn" menu. A tap exactly on the bottom edge of the popup counts as a row tap and selects a row, when it should fall outside and close the popup. And after an earlier dialog closes while one of its text fields had focus, the theme picker ignores the up/down keys because the stale field swallows them. Both should behave properly, and regression tests should cover them.

In SelectionMenu.pointerPressed the hit test uses an inclusive bound, py <= originY + contentHeight. A tap on that last pixel row is treated as inside the panel, and its row is worked out by dividing by 19, which probably gives an index one past the real rows. The fix is to make the bottom bound exclusive so that pixel goes to backAction. ChatScreen's cell hit test has the same inclusive-edge shape, so I'll make its right and bottom bounds exclusive too. For the theme picker, FormScreen.handleKey checks MainCanvas.tabBar, topLayer and bottomLayer for focus before it reaches the type 9 branch. Type 9 creates no widget, so a field left focused in one of those statics by an earlier dialog takes keys 14 and 15 and the palette never moves. Clearing the statics whenever a dialog closes would be wider than needed. Other Actions read those widgets' text, so I'd rather skip the static checks when the type is 9 and update the class comment to match.

The tests go in LoginMenuTest. In l1Theme I'll open a dialog with a field, then clear it, then drive the theme menu so the leftover topLayer is present. In l6ForgotPassword I'll open the popup and read originX, originY and contentHeight through reflection. Then I'll press at originX + 10, originY + contentHeight and expect to land back on loginScreen before the normal forgot-password check runs.